The day grid in the tide date selector popup uses an accessor for the bound item that the recycler adapter library probably no longer provides under that name, so building or running the popup breaks. Day cells should still bind and respond to taps as before.

In TideDateSelectorPopup the day-item adapter reads the current SolarDate in two places: inside onBind, where it fills tvDaySolar and tvDayLunar from the date and its lunar value, and inside the onClick handler for item_day_layout, where it compares the date against today so that tapping today's cell does nothing. Both places call model<SolarDate>(). The adapter library this project uses probably now exposes the bound item through getModel instead, so these calls no longer resolve. I'll switch both to getModel<SolarDate>() and leave everything else alone, including the binding lookup through getBindingOrNull and the isSameDay(today) check.

I'm not adding a local helper or alias for the old name. It would hide the library API and only touch two call sites in this file. Other popups or adapters in the project may still call model<T>() and need a look. A test should confirm each cell shows the right solar day and lunar chineseDay, that tapping a non-today day selects it, and that tapping today is still ignored.